The disk-executor runnable in `app.report` is called `DispatchRunnable`, a name that says nothing about how it works: it is built from a fragment, an integer index and the database. The class is being renamed, so the authorization dialog must keep compiling and keep loading its data.

In `AuthorizationDialogFragment`, the data load hands `new DispatchRunnable(this, 12, db)` to `AppExecutors.getInstance().diskIO`. The runnable takes the fragment, the integer 12 and the `AppDatabase` instance. The index probably selects which piece of fragment work runs off the main thread. The class is being renamed to `IndexedRunnable`, which names what it actually is: a runnable chosen by an index. Every caller has to follow the rename. Here that means the import and the single constructor call.

I keep the arguments exactly as they are: `this`, index 12, and the same `db`. I also keep it on the same executor, so behaviour does not change. Most of the other fragments use the same pattern with their own indices and move to `IndexedRunnable` in the same way, but `IngredientStockAddFragment`'s `DispatchRunnable` call with index 15 moves to `UiTaskRunnable` instead. I need to check that 12 still maps to this dialog's load in the renamed class. A test should confirm that opening the dialog still runs its database work on the disk executor and fills the views.